Each test class in our Robolectric suite carries its own copy of the same helpers: signing in as a seeded owner, typing into a field, clicking and settling, and reading which page an intent opens. The intercom/push tests even drive the whole login screen before every test just to get a logged-in user. These copies drift apart, and one test covers two concerns at once: the push alias set at login and removed at logout. I want one shared way to sign in and interact, with each behaviour checked in the suite it belongs to.

Right now the intercom test class has a private login() that builds LoginActivity, types "13800000001" and "123456" into e_phone and e_password, clicks btn_login, settles, and asserts that the next started intent is MainActivity. Five tests call it only to reach a signed-in state before they exercise SIP, calls, notifications or the scanner. UserCenterTest has its own login(phone, password), which sends the "login" request through ClentLinkNet, plus signIn, main, click, type and pageOf. AccountTest has its own type, click and page helpers. These are three near-identical sets of plumbing.

The problem is duplication, and also that the intercom tests depend on the login screen. If LoginActivity's layout or flow changes, SIP and push tests fail even though they have nothing to do with login. Those tests need a seeded user saved in MMKV, not the whole UI path. So I plan to move signIn, click, type and pageOf up into AppTestBase and use signIn("13800000001") in the intercom tests. I could instead promote the UI-driven login() into the base class. But the login screen is already covered by AccountTest's password login test, so running it again for unrelated tests adds nothing but fragility. AccountTest keeps its own screen-driven helper, renamed to loginOnScreen so it is not confused with the shared sign-in.

There is one subtlety. The old login() consumed the MainActivity intent through nextStarted(). The notification test then calls nextStarted() after simulateNotification and expects that intent to be the first one. With signIn nothing is started, so the queue should still be clean at that point. I also have to check that the notification path only needs the user stored in MMKV, and probably does not need the alias or anything else that only the UI login sets. The same goes for mainLogsInToSip and the call tests: they build MainActivity themselves through main(sipCode, sipPassword), so they should not care how the user got signed in.

loginSetsThePushAliasAndLogOutDeletesIt mixes two checks. The alias check belongs with login, so I add the alias assertion to AccountTest.passwordLogin, right after the MMKV checks. The logout half, which opens SetingsFragment, clicks btn_out_login, confirms, and expects a null alias, a null account and a finishing main, fits the user-centre suite. That suite gains the JPushInterface and ShadowToast imports for it. Once the test is gone, this file no longer needs the LoginActivity, TextView, MMKVUtils, SetingsFragment, XPageActivity and PageOption imports. I still need to confirm whether ShadowDialog and assertNull have any remaining users here.

Other files change with this. UserCenterTest drops its private login, signIn, main, click, type and pageOf, along with the LoginBody, GsonUtils and JsonElement imports. AccountTest replaces its page() with the shared pageOf, and it can call performClick on check_box directly without a TextView cast. PageFrameworkTest loses the forget-password navigation test and its imports. Where that coverage ends up still needs a look, so nothing is silently lost.

The tests should pin down a few things. The intercom tests must pass with only signIn, with no MainActivity intent left over. passwordLogin must assert the alias "lvjia" plus the mobile plus the numeric user id. The logout test must keep asserting that the alias and the SIP account are cleared and that MainActivity finishes. If any of these fail after the move, the cause is most likely that a helper in AppTestBase behaves slightly differently from the private copy it replaced, for example settling after a click.